The Java native declarations in TGVPrint no longer match the parameters the native print layer expects. Page initialisation now takes a JPEG-output and page-band description, and progress reports a page number rather than a page percentage. Calls should reach native code with correctly meaning-labelled arguments.

Right now nativePrintPageInitialise declares orientation as a String, then width, height, dpGI, a byte[] pageMap, length, pageMapWidth, pageMapAlign, colour and duplex. The native side probably now works with a JPEG file path and quality, a page index, a dpi, a band buffer, a length, and the page width and height. Because JNI binds by name and signature, the Java types have to line up. The String and int slot types happen to match, but the parameter names would mislead anyone calling this. I am redeclaring it with the matching names rather than adding a second overload, so only one entry point exists. nativePrintProgress keeps its int types, but its first argument becomes page instead of pagePercentage.

The callers of nativePrintPageInitialise inside TGVPrint still need checking so they pass the path, quality and index in the new order and not the old orientation and map values. The TGVScreen resize and active-rectangle signatures are being reordered in the same effort. A test should drive a page print and confirm the native side gets the expected path, dimensions and page number through progress.